The back icon in the top bar gets its painter from an in-house helper, `BitMixer.drawablePainter`, instead of from Compose's own resource loading. This should be switched to the standard Compose painter lookup. That keeps the icon rendering consistent with other Compose code and lets us drop the dependency on the odd helper.

BackIconLambda draws the back arrow with M3.Icon. It builds the painter through BitMixer.drawablePainter, passing R.drawable.baseline_arrow_back_24, the composer and a changed-flags value of 6. It is unclear what BitMixer does beyond turning a drawable id into a painter, and it lives in an unusual `res` package. Compose already offers the same thing through painterResource in PainterResources_androidKt. That function takes a resource id, a composer and flags in the same order, so the call can be swapped directly. I keep the flags at 6, and I leave the "Back icon" description, the 2-unit start padding and the 432/8 arguments to M3.Icon unchanged.

I replace the import rather than keeping both helpers side by side. Other callers of BitMixer probably need the same swap, and that still needs a look before BitMixer can be removed. A test should confirm that the back icon still renders from baseline_arrow_back_24 and that the content description "Back icon" stays in place.